GraffitiView can crash when it is first measured at zero width or height, for example while hidden or inside a collapsed layout. It should tolerate zero-size measures and any draw that comes before a real size, then start the drawing surface once a nonzero size arrives.

Right now onMeasure calls resetBitmap the first time bitmap is null, whatever the measured size. If that first pass reports zero width or height, creating a bitmap of that size will probably throw, since Android bitmaps need positive dimensions. That is likely the crash. There is also onDraw, which draws into this.canvas whenever bitmapReset is false. It assumes the stroke bitmap and its canvas already exist. A draw that runs before any usable measure would then hit a null canvas.

I'll keep the one-time creation in onMeasure, but only when both getMeasuredWidth() and getMeasuredHeight() are greater than zero. Because bitmap stays null until then, a later nonzero measure still sets it up. In onDraw I'll skip stroke drawing while bitmap is null, so only the image shows. I check bitmap rather than this.canvas on the assumption that resetBitmap sets both together; that still needs a look. Tests should cover a first measure at zero size followed by a real size, and an invalidate before any nonzero measure.